In the favorites list, deleting a fund from the long-press menu can remove the wrong row. When the delete request succeeds, the list drops whatever row sits at the last long-pressed index when the response arrives. If the user long-presses another row meanwhile, or the list shifts, a different fund vanishes from the screen while the one actually deleted stays visible. A successful delete should remove exactly the fund it was requested for, and leave the list alone if that fund is no longer there.

Right now the long-click listener stores `longClickPosition` and calls `showItemMenu`. The observer's SUCCESS branch then calls `getAdapter().remove(longClickPosition)`. That index is only a snapshot from the last long press. Any later long press overwrites it, whether or not a delete follows. Any reload or removal that shifts rows between request and response also makes it stale. So the removed row can be unrelated to the fund whose code went to `viewModel.loadFundQuery`, and a stale index past the end of the data could probably even break the adapter.

I'll keep a reference to the item itself in a new `longClickItem` field. I set it at the moment the delete is actually sent, right before `loadFundQuery` in the menu handler, not on long press, because a long press alone doesn't mean a delete. On success I look the item up with `getData().indexOf(longClickItem)` and remove only when the index is non-negative, then clear the field. Searching by equality, not re-checking the index, copes with rows having shifted. If the item has already left the list (a refresh, say), nothing is removed. I leave `longClickPosition` assigned, since other code may still read it; that needs a look.

One edge case is two deletes in flight: the field holds only the latest item, so the first success removes that one, and the second then finds null and does nothing. `indexOf` relies on `FundToolsNewFundItem` equality, so I should check whether it overrides `equals`. Tests should pin down that long-pressing a second row before the response still removes the requested fund. They should also check that a fund already gone from the list causes no removal or crash.